When a match dialog is on screen and the user sends the app to the background before it moves on, the hand-off to the chat goes wrong. The delayed step that opens the chat can fire while the activity's state is already saved, and then no fragment change may be made. The user should land in the chat with the matched friend when they return to the app. A regression test should cover this background-and-return case.

MatchDialog's initViews posts startNext on a plain Handler with postDelayed, 2000 ms, and never cancels it. startNext only guards against a missing activity and a null friend. If the app is paused, stopped and has saved its state inside those two seconds, startNext still tries its fragment change. That is not allowed after the state is saved, so the chat never opens. Cancelling the handler in onPause would lose the transition entirely. Committing with state loss would risk the change being dropped or replayed wrongly. I'd rather defer: when isStateSaved() is true, startNext records a pending flag and returns, and onResume clears the flag and calls startNext again. onResume already registers with the bus, so the check goes right after that. A run that comes after detach still falls through the getActivity() check as before.

For the test, in FriendListFragmentTest I seed a user with a friend-of-friend who has already liked them. I swipe down on the first card and wait for the MatchDialog by tag. Then I take the ActivityController through pause, stop and saveInstanceState. I wait past the 2000 ms delay so startNext runs while the state is saved. Then I restart and resume, and assert that fl_container ends up holding a ChatFragment. That needs the Bundle and ActivityController imports, and a harness helper that hands back the activity's controller, which probably still needs checking.